OrientationDialogFragment does not build as it stands. It extends a superclass whose name is unclear, takes its content as an unclearly named compose lambda type, and imports Function0 and Function2 from a package the project does not use. It should extend the real DialogFragment, take a composable lambda, and use the Kotlin function interfaces, so it compiles and interoperates with callers that pass those types.

Right now the fragment extends w_2, its constructor accepts androidx.compose.runtime.internal.a for content, and onCreateView wraps contentLambda in a new a(1697052627, contentLambda, true) before handing it to composeView.setContent. Function0 and Function2 come from app.functions. These references don't line up with what the rest of the code uses: callers elsewhere are moving to ComposableLambdaImpl and kotlin.jvm.functions. If the fragment keeps the old names, the types won't match anywhere it is created or where dismissCallback and content get invoked.

I'll switch the superclass to androidx.fragment.app.DialogFragment, change the constructor parameter to ComposableLambdaImpl, and take the function interfaces from kotlin.jvm.functions. ComposableLambdaImpl's constructor takes (key, tracked, block) rather than (key, block, tracked), so the setContent call has to reorder its arguments while keeping the key 1697052627 and tracked true. The orientation locking and dismiss handling stay as they are. Whoever constructs this fragment should probably be checked to confirm it passes a ComposableLambdaImpl. A test should show the dialog showing its content with the requested orientation held while resumed, and onDismiss still firing.